In WeightCalendar, the setDateSelectionData method builds its flattened list of section headers and per-entry field lists in two local variables named arrayList1 and str. These names say nothing about what the variables hold, and str is actually an ArrayList, not a string, so it misleads readers. The method should read clearly, with behaviour left exactly as it is, so that later maintenance of this date-selection code is less error-prone.

Right now setDateSelectionData walks each EventData and adds a section string to arrayList1 whenever getSection() is non-null and non-empty. It then loops over getData() and, for each item, builds a small list named str with remarks, subject, submission date and title, putting an empty string in place of any null field. That per-item list goes into arrayList1 too. Neither name helps: arrayList1 suggests there might be an arrayList2, and str reads like a String when it is an ArrayList<String>.

I'll rename arrayList1 to dataList, since it is the combined list of sections and entry rows, and str to dataBuff, since it is a scratch buffer rebuilt for each entry. I am only renaming. The redundant clear() right after construction, the inner data.size() check that is always true inside the outer loop, and the instanceof String test on a String-typed getter all look odd. Cleaning them up would mix behavioural risk into a naming change, though, so I'll leave them for a separate pass.

Both variables are locals, so nothing outside the method can depend on their names. Whatever code follows these loops in the same method and still uses arrayList1 has to be updated to dataList, or it won't compile. I'll search the rest of the method for every use. A test, if one is added, should check that the list produced still has each section string followed by that section's four-element entry lists in the same order, with empty strings standing in for null fields.